Nothing in the tests checks that a two-finger pinch zooms the game view, or that touches still reach the right machine once the view is zoomed. A regression could leave zooming broken, or leave drags landing on the wrong place after a zoom, and we would not notice. We want a test that pinches, checks what is drawn at the new scale, then drags a machine in the zoomed view.

MainActivityTest drives the activity through Host, which sends touches and reads pixels in world coordinates. Host turns world points into screen points using only drawScale and a flipped y, so it assumes the view is never zoomed. To test zoom from the activity, I have to give Host a pinch that sends real multi-pointer MotionEvents about the view's centre. It also needs to remember the zoom so that pixel lookups and later touches map through the zoomed screen and are not computed from the unzoomed mapping. I could drive the engine's zoom state directly, but dispatching gestures is what proves the view's gesture handling works.

The test pinches by 1.5 and lets the engine run a little. It then reads the loose plank's colour at the zoomed position of a point 10 units right of the plank's centre. Next it swipes that plank with one finger and checks the colour where the plank should end up. Reading real pixels needs NATIVE graphics mode, so the class gets that annotation, and Color is needed for the plank's rgb value. The first pinch move must get past the touch slop, or no zoom begins.